In My Account, tapping the Dark mode row does nothing. The screen has no way to pick a theme: the intent is ignored as one "no screen of this build answers". Users should be able to choose light, dark, or follow system from that row, with the current choice marked. A new choice should be remembered and take effect at once.

Right now the executor treats OpenDarkModeDialog the same way as OpenMoreInfo and OpenDeletedAccount: it lands in the branch that returns Unit. So a click on btnDarkMode reaches the store and goes nowhere. ThemePrefs can read the saved night mode through build(), which falls back to MODE_NIGHT_FOLLOW_SYSTEM, but nothing can write it. My plan is to take that intent out of the no-op group and have it publish a new ShowDarkModeDialog effect that carries the intent's themePrefs. Then the fragment, which already turns effects into UI, shows the dialog. That keeps Android UI out of the executor, the same way the other Navigate/Open effects work. ThemePrefs gets a save method that stores the int and calls ThemeInstaller.install(build()), so applying the mode stays next to persisting it.

In the fragment, an AppCompat AlertDialog with setSingleChoiceItems over R.array.myaccount_dark_mode_choices is enough. I map item positions to an int array of NO, YES, FOLLOW_SYSTEM, so the string array's order has to match that. The saved mode is pre-checked with indexOf. If the stored value is something else, indexOf gives -1, which should leave nothing checked. A tap dismisses the dialog and saves. The test should click the row, pick position 1, and assert that ThemePrefs now reports MODE_NIGHT_YES. Afterwards it should reset the default night mode so the global setting doesn't leak into other tests.